The only way to call a host module through the SDK's interceptor chain is a test helper that looks up methods by name and passes loose arguments. Real callers, the example among them, need a typed module object to call methods on directly, with each call still going through the chain to the host's IPC caller.

Today the example calls HostApp.run. That helper scans Account's methods for a matching name, builds an InvocationRequest with a HostConfig and a target, and wires a ModuleResolver that knows Account only. It then runs the ProxyExceptionInterceptor and ProxyInvocationInterceptor through a RealInterceptorChain. All of this lives in test code and is untyped, so no real caller can use it. The chain wiring belongs in the SDK.

I'll put a public factory in the proxy package. It takes the module interface, a HostConfig and a ModuleResolver, and returns a java.lang.reflect.Proxy whose handler builds the request and runs the same two interceptors for each call. With that, run leaves HostApp, and the example builds an Account whose resolver always returns a HostApp. I'm passing the resolver in instead of hard-coding a lookup so that tests can supply sync, one-way and async invokers. IpcAsyncCaller probably has to extend IpcCallable for the async path to work. Tests should check the sync answer, the async answer through the attached selector, one-way returning null after sending, and default values when a primitive call returns null. The existing error codes 2007 and 2008 need a fresh look, because a proxied interface can no longer be given a non-interface target.